The debug console's "rel" command still refers to the player state, the tweaks refresh, command registration and the console notifier by their older names. Shared code across the package, such as the other console commands, the overview controller and the sponsor screen, is moving to one naming scheme. "rel" needs to match that scheme so the package builds together. How the command behaves must not change.

Today RelCommand registers itself as "rel" in init. When it runs, it parses the level from line[1] with Integer.parseInt, so a non-integer level throws NumberFormatException. It then sets the board, fans or sponsor relationship on GameState.player, or all three for "all". An unrecognised target changes nothing. In every case where a level is parsed, it calls tweaks.updateClubTweaks(false). Otherwise it sends the format hint "Format rel:board/fans/sponsor/all:level" through DebugConsole.notify. It returns true either way. FacilityCommand, OverviewController and ChooseSponsorScreen are all switching to the prefixed names: bb_gamestate.g_player, m_ fields, p_ methods and c_ classes. The old accessors this file uses will probably stop resolving, so I rename the references here in the same way.

I want a straight rename and no restructuring. That means p_AddCommandName for registration, and the m_relation_Board, m_relation_Fans and m_relation_Sponsor fields. It also means m_tweaks.p_UpdateClubTweaks(false) and c_DebugConsole.notify. The branch order, the compareTo checks and the unconditional tweak refresh stay exactly as they are. Other callers of the old names still need a look. A test should check four things. Board, fans and sponsor each set only their own relationship. "all" sets all three. An unknown target leaves the relationships alone but still refreshes the club tweaks. Execute returns true.